Blank-input checks are routed through several project-local StringUtils helpers that live in different packages. It is unclear whether they all treat blank input the same way. In the filter panel, the amount display that shows a placeholder "0" when the field is blank should use the same blank rule as other screens, the Kotlin standard library one. Whitespace-only input should count as blank everywhere.

The filter panel has two identical display branches, one under group key -433948167 and one under -255975954. Each checks `StringUtils.isBlank` from the `text` package on the state value. When that is true, it renders "0" in bold accent at 38sp. Other screens do the same check through `StringUtils` classes from the `strings` and `r2` packages. That duplication is why these checks can behave differently. I'm switching both branches to `StringsKt.isBlank` and changing only the imports. Wrapping the standard function in yet another local helper would just add one more copy. The separate group keys and the layout calls stay as they are.

The existing comment says what happens for a null value depends on the helper. The standard `isBlank` takes a non-null sequence, so a null state value probably throws there. I need to check whether this state can ever hold null before I rely on that.

A test should confirm that empty and whitespace-only input both show "0" in each branch, and that non-blank input does not. The sibling screens are being moved the same way. Once nothing references the `text.StringUtils` helper, it probably needs a look for removal.